The "fmo" flag on product listings is computed from eligibility and exclusion, but it should mean "not sold online here, yet listed online-UNS", so the wrong items get flagged. The rating and delivery filter values should also be ordered by one shared search-item ordering rather than separate ad-hoc comparators.

The mapper sorts the rating category's values with FacetValueComparators.byRating and the delivery category's values with FacetValueComparators.byDelivery. It then loops over model.getProducts() and sets fmo to true when the result is eligible and not excluded. That rule doesn't match what fmo is meant to express. It should be true only when product.getResult().isOnline() is false and isOnlineUns() is true, so I'm replacing the condition and updating the comment. I'm also moving both sorts onto a single generic comparator that takes an index: 0 for rating, 1 for delivery. What each index selects probably has to line up with how that comparator is built, and I still need to check it. Keeping one comparator type avoids maintaining two parallel orderings.

The existing null checks on the categories and their value lists stay as they are. The products loop still assumes a non-null list. I still need to check whether FacetValueComparators has other callers before retiring anything.

Tests should pin the fmo truth table: offline plus onlineUns gives true, online gives false, and offline without onlineUns gives false. They should also pin the resulting order of the rating and delivery values.